When the network-info screen's device wake callback reports any status other than 1, nothing happens. The progress dialog stays up and the network info is never fetched. The screen should still dismiss the dialog and query the network info right away when the wake does not succeed.

In the wake callback, `callBack` acts only when `status == 1`. In that case it posts a runnable to `tvDeviceNet` with an 8000 ms delay, and the runnable calls `getNeiInfo()`. Judging by the other path I'm adding, that runnable probably also dismisses `mProgressDialog`. Any other status falls through with no branch, so the dialog is never dismissed and the query never runs. To the user the screen looks hung. The comment describing this flow also needs updating to cover the new behaviour.

I'll add an else branch that dismisses the dialog and calls `getNeiInfo()` without the delay. The 8000 ms wait only makes sense after a successful wake. I'll still go through `tvDeviceNet.post` instead of calling these directly. The callback may not arrive on the main thread, and both the dialog and the view work need the UI thread. A test should check two things: a non-1 status dismisses the dialog and triggers `getNeiInfo` immediately, and status 1 still waits 8000 ms.